Two bugs in the drawer activity. If a touch on the draggable area is cancelled, for example when a parent view intercepts the gesture, the drop target stays on screen. Pressing Up when the task has to be recreated finishes the activity but opens nothing, so the user lands outside the app rather than on the parent screen.

The touch listener in DrawerBaseActivity handles certain MotionEvent actions and sends everything else to the default branch, which returns false. That means ACTION_CANCEL never hides dropTarget, and the target stays visible once the gesture is cancelled. I'll add an ACTION_CANCEL case that sets dropTarget to View.GONE and returns true. This matches the cleanup the drop target should get when a gesture ends normally, but I still need to check what the existing up handling does besides hiding it. A test should cancel a gesture in the middle of a drag and assert that the drop target is gone.

In Up navigation, when NavUtils.shouldUpRecreateTask is true the code calls finish() and then TaskStackBuilder.create(this).startActivities() on a builder that has no intents. Nothing gets launched. The fix is addNextIntentWithParentStack(upIntent), which builds the synthetic back stack from the manifest parents. Adding only upIntent would skip those parents. A test should check that the recreate path starts the parent activity.